The app has two overlapping dp-to-pixel helpers, called through different names (dp2px and dip2px) and different utility classes. The same conversion is spread across layouts and screens. I want one shared display-unit helper with a single naming, used everywhere, so the duplication stops and behaviour stays consistent.

CancelableEditText builds its layout in code. It gives the inner EditText a 40dp right margin to keep text clear of the clear button, and gives the button a 16dp right margin. Both values are converted through DisplayUtils.dp2px. Other screens convert sizes through DensityUtil.dip2px, and MyInfoFragment uses DensityUtil.dp2px. The consolidated DisplayUtils exposes only dip2px (density × dp + 0.5f, truncated to int), plus spToPx and px2sp. So dp2px will no longer resolve, and both calls here need to become dip2px.

I am renaming the call sites rather than keeping a dp2px alias, because an alias would bring back the two-name problem this work removes. The margins should come out the same as long as the old dp2px did the same rounding. That is probably true, but I still need to check it. I also need to confirm that this file imports DisplayUtils from the util package. A layout check should confirm the margins equal 40dp and 16dp converted at the device density.